The check for spacing around '#' and '{' in module, interface, program, instance and typedef declarations still uses the old project and check API. The rest of the checks are moving to the renamed calls for:

- fetching project elements,
- reporting hits,
- cooperating with the timeout,
- reaching the project waivers.

This check has to follow so it keeps building and behaving like its neighbours. Hits, messages and autofix offsets must stay exactly as they are. The check must also respect the per-check timeout that a batch run can now set.

Today the check gathers its targets through `project.getModules()`, `getInterfaces()`, `getPrograms()` and `getInstances()`, depending on which kinds are enabled in `elementKind`. The typedef pass walks `project.getTypedefs()`. Inside both loops it calls `checkCanceled()` once per element, after the skip test. It reports through `createLineHit(fp, line, message, null, new VerissimoAutofixAdditionalInfo(offset))` and asks `project.getWaivers().isSkipped(...)` whether a file is skipped. Those are the old names. The neighbouring checks are being moved to the renamed surface:
- `getAll*` for element lists,
- `checkTimeout()` in place of the cancel or `run3()` calls,
- `addHit` in place of `createLineHit`/`createElementHit`,
- `getProjectWaivers()` in place of `getWaivers()`.

So this file has to move with them.

Why it matters beyond consistency: the project now carries a batch-level check timeout in seconds, where 0 keeps each check's own timeout. The renamed `checkTimeout()` is probably the hook that honours it. If this check kept its old call, it likely would not stop on the new limit the way the other checks do.

I keep the change to a straight substitution rather than restructuring anything.

The lookups map one to one onto the `getAll*` getters, and `checkTimeout()` stays where `checkCanceled()` was. It still sits after the path-skip test and before the declaration is examined, so waived files cost no timeout polling, as before.

Every `createLineHit` becomes `addHit` with the same five arguments: the parser path, the literal's line, the message from `buildMessage`, `null`, and the autofix info built from `lit.getOffset()`. Message text and fix offsets therefore cannot drift. That matters on both branches of the '#' case, the one naming the previous token and the one reporting the gap inside a single token.

For waivers, other checks switch to `getProjectWaivers().isPathWaived(...)`. This check used `isSkipped`, and I keep `isSkipped` on the renamed accessor rather than swap in a different predicate. The two may not mean the same thing, and changing which files are skipped is not part of this work. I still need to look that `isSkipped` exists on what `getProjectWaivers()` returns. The early `return true` for a null path stays untouched.

Edge cases I watch:
- Whether the `getAll*` getters return the same set of elements as the old getters, or more, for example elements from library files. If they return more, the check could report in places it never did. I want to confirm that before trusting the rename is behaviour-neutral.
- The typedef pass still casts each entry to `RfTypeAlias`. That is only sound if `getAllTypedefs()` yields the same kind of entries.
- Declarations with a null declaration or with reparse info are still skipped by the unchanged guard.

Nothing else in this file needs touching. `needsSpacing`, `buildMessage` and the "only the first '#' per declaration" logic are independent of the renamed calls.

A test should pin down that a fixture with badly spaced '#' and '{' in each enabled kind, and in typedefs, produces the same hits on the same lines, with the same message text and the same autofix offsets as before. It should also check that a waived file yields no hits. Finally, a short batch-level timeout should make the check stop rather than run to completion.